Loading report images in the list leaks resources. Every image download leaves its network input stream open after decoding, and the thread executor that the adapter creates for these loads is never stopped. Over time this wastes sockets and threads. Both should be released once the work is done.

The image loader opens a URL connection with the authorization and partner headers and takes its input stream. It passes the stream to BitmapFactory.decodeStream and posts the resulting bitmap to uiThread. It never closes the stream, so each row can keep a socket open until garbage collection. I'll wrap the stream in Kotlin's use block. The stream then closes after decoding, and also when decodeStream throws. The bitmap is still returned and posted exactly as before, and if decoding fails and gives null, that null still reaches setImage as it does now. An explicit close in a finally block would also work, but use is shorter and matches Kotlin idiom.

Earlier in the file, a threadExecutor is created and jobs are submitted to it inside try/catch blocks that swallow exceptions. Nothing shuts it down, so its threads outlive the work. I'll call shutdown() right after the submission loop. It only stops new submissions and lets queued tasks finish, so the image loads still complete. It needs to stay inside the outer try so nothing new can throw past it unhandled. A test should check that the executor reports isShutdown after binding, and that a mocked stream gets closed even when decoding throws.